The scheduled-payments loading code is hard to read because of misspelled and misleading names. The local `LayoutInflater` is called `inflter`, the details count is `deatilSize`, and the shared field on the `ScheduledPay` activity is called `placeholderView` even though it holds each inflated schedule row. The same sloppy naming shows up in the click listener and in the neighbouring payee and history loaders. The names should be cleaned up so they say what the values are, with no change to what the screens show or how they behave. This should make later work on these screens less error-prone.

In `ScheduleLoadTask`, the loop runs `index` from 1 up to and including `schedulePaySize`. Each pass makes a `LayoutInflater` from `scheduledPayScreen`, inflates `R.layout.schedule_row` into the activity's `placeholderView` field, and looks up the separator, date, pay type, amount, from, payee and `tab1` views on it. It then adds that view to `scheduleLayout`. The field is overwritten on every pass, so it is really "the row currently being built," not a placeholder. The local is spelled `inflter`. In the Message branch, the count read under the `Details` + "Size" key is held in `deatilSize`. None of this is a functional bug. The names just mislead anyone reading the loop.

I'll rename `inflter` to `inflater`, `deatilSize` to `detailSize`, and the field to `rowView`. The field is declared on `ScheduledPay`, so the declaration there changes in step, and every reference in the task has to follow: the inflate assignment, the six `findViewById` lookups, the `tab1` lookup and the `addView` call. A missed reference would stop compilation rather than fail quietly, which makes this safe to do by hand. Other classes in the package may also touch the field, so I'll search the project for `placeholderView` before calling it done.

I could turn the field into a local, since it is only used inside the loop here, and that would be cleaner. But it is package-visible state on the activity, and I haven't confirmed nothing else reads it. So I'm keeping it a field and only renaming it, which keeps the change purely cosmetic. The same goes for the structure of the loop. I'm leaving alone the `<=` bound, the 1-based keys, the separator hiding on the last row, the column comments, the tag that the click listener casts to `Integer`, and the raw `ArrayList` casts.

Sibling classes get the same treatment so the naming reads consistently. In `ScheduledPayItemClickListener`, `vObj` becomes `view` and `getiIntent` becomes `intent`. In `PayeeLoadTask`, `integer1`/`integer2` become `payeeCount`/`detailCount` and `arraylist` becomes `payeeRow`. The comment there that names the variable has to be updated as well, and I'll fold the `s` temporary straight into the `names[j]` assignment. In `BillHistoryTask`, `bill_history_ob` becomes `inflater`. I'll keep `PayeeLoadTask`'s 0-based loop with its `<=` bound exactly as it is. Its comments point out the pitfalls, and this pass is only about names.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no leftover references to the old names. A test of the scheduled-payments screen should confirm the same number of rows is added to `scheduleLayout` for a given `schedulePaySize`. It should also check that the row texts keep their "From : " and "Payee : " prefixes, that the separator is still hidden on the last row, and that clicking `tab1` still starts `DeleteSchedule` with the same extras. The payee spinner labels and the Message-branch details text should come out identical for the same input table.